Creating a conceptual model through New > Conceptual Model on the workspace produces a project whose validation setting differs from one whose type is picked in the dialog. The preset path should also leave conceptual models validated, so both routes give the same project.

In NewModelDialog the content setup fills the tree, then calculateDefaultModelType lets the selected project's nature override the preferred type, then enableControlsBasedOnModelType sets the controls. Project validation is probably only updated when the user changes the type in the dialog. When the action delegate presets a conceptual model, that update never runs, and the project keeps whatever validation it started with. My fix is to call setProjectValidationBasedOnModelType once the final type is known and before the controls are enabled. The ordering comment needs to say that validation is also set for that final type. I'd rather reuse the method the type-change path already relies on than compute a flag in the delegate.

The existing NewCMModelActionDelegateTest already checks that the created project has Nature.CDM. I'll extend it to also assert that getValidationFlag equals ProjectValidation.Two, and update the class comment to say the model is validated.